On the Mine screen, the order section stays hidden once a refresh returns an empty list, even if a later refresh brings orders back. The banner ad is also never released when the fragment is destroyed. Orders should reappear when data exists, and the banner ad should be cleaned up along with the flow ad.

In `onDestroy`, `NewMineFragment` destroys `flowAdLoad` but leaves `bannerAdLoad` alone. That probably holds onto ad views or callbacks after the fragment is gone. The fix is to destroy `bannerAdLoad` the same way, with a null-safe call, since the banner may never have loaded. Separately, where the order list is bound, `listData.size == 0` sets `tvOrder` and `llOrder` to GONE, but nothing sets them back to VISIBLE. Because this code can run more than once on the same view, for example after a refresh, one empty result hides the section for the life of the view.

I'm making the visibility fully depend on the current data by adding an else branch that sets both views back to VISIBLE. That is simpler than resetting visibility before each bind. I still need to check whether the nearby `isSingleNVR` value-add branch has the same one-way behaviour. A test should check that binding an empty list and then a non-empty list leaves both order views visible.